The course-list detail binding wires its refresh layout through the pull-to-refresh callback type. Several other bindings are being moved onto the matching callback contract for their layouts, and this one needs to be moved to the load-more callback so that its listener fits the reworked callback classes and the project builds consistently.

Today ActivityCourselistDetailBindingImpl implements RefreshCallback.Listener, holds a final RefreshCallback field named refreshCallback, and builds it in the constructor with source id 1. In the same sweep, the sale-detail, order-detail, book-shelf and empty-teach-book bindings are moving off LoadMoreCallback.LoadMoreListener and onto unnamed.RefreshCallback.Listener. That suggests the two callback types were paired with the wrong bindings, and this course-list binding is the mirror case. It should go through unnamed.LoadMoreCallback and its nested Listener interface instead.

I'll switch the implemented interface, the field type and the construction to the fully qualified unnamed.LoadMoreCallback, keeping source id 1. I'll also keep the field name refreshCallback, since other generated code in the class probably refers to it, and renaming it would ripple further than needed. I still need to check that the class's internal callback method matches the signature that LoadMoreCallback.Listener declares, because the others use a RefreshLayout-taking handler. I also need to check that the binding adapter attaching refreshCallback to refreshLayout accepts the new type. A build plus a check that the course-list listener fires the view model's intended action pins it down.